The voice-channel toggle in UserActionHandler still starts its engine, join and leave coroutines through the old coroutine runner, while the rest of the app now launches such background work through a shared API launcher. The handler should use that same path so voice join/leave work starts, runs and is managed the same way as other app actions.

When the toggle is enabled, the handler grabs ActionHandlerProvider.handler and fires an AgoraEngineCommandCoroutine. It then works out a user id: a positive AppDataHelper.cachedUserId wins, otherwise the value comes from MMKV under "userIdKey" and is cached. Next it fires a join continuation with that id cast to int. When disabled, it fires a SuspendActionLambda3 with mode 1 to leave. Each of these goes through CoroutineRunner.execute. I am replacing all three call sites with ApiLauncher.launch so this handler matches the shared launch path, and I am using the join type under its new name, JoinChannelTask. I am not touching the id lookup or the narrowing cast, since they are outside this task.

The renamed join class and ApiLauncher are defined in other files that change alongside this one. Any other places that still call CoroutineRunner.execute or JoinChannelContinuation probably need the same update, and I still need to check that. A test should confirm that enabling launches the engine command and then the join task with the resolved id and name, and that disabling launches only the leave action.